String resource references across the app go through a custom `lt.telrimex.app.StringRes` holder instead of the standard Android `R.string` ids. The shopping-list "max lists reached" message and the other screens should use the normal generated `R` class. That keeps resource lookups conventional and consistent across the codebase.

Today `CreateShoppingListViewModel` imports `lt.telrimex.app.StringRes`. When `shoppingListRepository.getAllLists().size` is at or above `maxLists`, it sets `_maxListsEvent` to `StringRes.shopping_list_max_lists_reached`, and the view turns that id into the message. The comparison is `>=`, so exactly `maxLists` lists already blocks creation, and I leave that as it is. The only problem is where the id comes from. Android already generates `R.string` in the app package, so I swap the import for `lt.telrimex.app.R` and use `R.string.shopping_list_max_lists_reached`. The value is still an int resource id, so the event type and its consumer don't need to change.

This has to happen across many files at once: controllers, presenters and the account store all use `StringRes` the same way, and their ids map one-to-one onto `R.string` names. Some files also need small import corrections, such as the `AppLogger` import and a Java disposable type. I should check that each id really exists in the app's string resources. A test should pin down that the event fires with `R.string.shopping_list_max_lists_reached` when the list count reaches `maxLists`.